When one SteelJFile object loads several files in a row, state from the earlier load leaks into the later one. Views pile up across loads, a view can get another file's table and columns, and the project start and finish dates carry over. Each load should reflect only the file being loaded.

The per-load reset in the loader already clears the base calendars, the outline-number flag and the critical-path constraint lists. It leaves out the static listViews, the instance startDate and finishDate, and the table positions. So a second load probably appends its views to the first file's. The view-name mapping from SteelJView.getMapViews is probably a shared map, and its table-position values survive from the previous file, so a view can be matched to the wrong table. I reset listViews to a fresh LinkedList and null both dates next to the other per-file fields. In the view reader, I set every value in the mapping back to "0" before reading. I reset the values in place rather than clearing the map because its keys are the view names SteelJView knows, and the lookup needs them.

Tests should load mpp9resource.mpp twice with the same object. They should expect exactly the five known views, the Task Usage view with its own column titles, and "Resource Name" as the third column of Resource Usage. A second test should load sample.mpp before an xls schedule and check that the xls results are unaffected.